The drag pointer handler, written in Java, builds a DragDetector by passing the usual ten arguments plus a trailing continuation slot. DragDetector has no constructor with that shape, so the call fails. The handler should be able to build the detector, so slider drag gestures work again.

DragDetector today has only its primary constructor, which takes the range state, the start value, density, layout direction, the onStep, onDrag and onEnd callbacks, the offset provider, and the min and max offsets. Its gesture body is the suspend operator invoke on J_2. The Java caller, DragPointerHandler, probably treats the detector the way it treats a suspend lambda class, so it passes a Continuation as the last argument. No constructor matches that. I add a secondary constructor that takes the ten parameters plus a nullable Continuation<*>, ignores it, and delegates to the primary one. This is simpler than reworking the Java caller. The continuation is only a leftover of the calling convention, and the detector never needs it, since invoke gets its own continuation when it runs.

The new S1_2.c overload that accepts a DragDetector runs with(detector) { invoke() } inside awaitEachGesture, so the detector built this way still goes through its normal gesture path. A test should build the detector with a null continuation and check that it behaves the same as one built with the primary constructor. That includes the crossing where minOffset becomes maxPx and maxOffset becomes minPx.